The TextConverter2 class repeats the same pass-through branch in almost every half-width/full-width conversion loop, and each copy writes a char array element back to itself through a redundant (char) cast. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which adds noise to the warnings report and makes a reader wonder whether some real narrowing is going on. The casts should go while every conversion returns exactly the same output as today, including for characters that are meant to pass through untouched, such as Chinese text.

Every converter in this class copies its input into a char array `c` and loops over it. There are two patterns. One branch shifts printable ASCII in the range 33 to 126 up by 65248 into the full-width block. The other shifts full-width characters above 0xFF00 and up to 0xFF5E down by 65248. Some loops also have an earlier branch, not fully visible in these hunks, that probably handles the space character. The final `else` in each loop does `c[i] = (char) c[i];`, a self-assignment that leaves the element as it is.

The cast in that branch has no effect. `c[i]` is already a `char`, so `(char) c[i]` is an identity conversion and the cast is redundant. The casts in the arithmetic branches are different and must stay. `c[i] + 65248` and `c[i] - 65248` produce an `int`, so narrowing back to `char` is required for the assignment to compile. The comment in one method that says other characters are "copied through unchanged" is accurate, and it stays true after the cleanup.

I considered deleting the `else` branches entirely, since assigning an element to itself does nothing. That would be the more thorough cleanup. However, the branches carry explanatory comments in at least two methods about which characters pass through. Keeping an explicit `else` also keeps the three-way classification visible in each loop and keeps the structure identical across the many near-duplicate methods. Removing only the cast is the smallest edit that clears the warning. It leaves control flow and comments exactly as they are, so the review reduces to checking that nothing but the cast changes. Whether the self-assignment itself gets flagged later is a separate question I can take up afterwards.

On edge cases: characters outside both shifted ranges, including CJK text, the boundary values 32, 127, 0xFF00 and anything above 0xFF5E, all land in the `else` branch. They come out bit-for-bit the same with or without the cast, because no conversion happens at all. The comparisons `c[i] > 32 && c[i] < 127` and `c[i] > 0xFF00 && c[i] <= 0xFF5E` stay as they are, so the ranges do not move. Surrogate pairs in the array pass through unchanged as individual chars, as they do now.

The pattern repeats across roughly twenty methods in this file, and I need to catch every instance, not just some of them. Other files in the project probably copy the same converter code. I should search for the same `(char) c[i]` self-assignment elsewhere and apply the same cleanup there too, so the warning count actually drops. I also need to make sure I don't accidentally touch the necessary casts around the `±65248` arithmetic.

A test should pin the existing behaviour. It should convert a mixed string of ASCII punctuation, letters, digits and Chinese characters to full-width, then convert full-width input back to half-width. It should check that the Chinese characters and the boundary characters survive unchanged, and that a round trip restores the original printable ASCII. If such tests already exist, running them before and after is enough, since the change is meant to have no observable effect.